FragmentOtherLeadsType's onCreateView carries lint noise. It has a Context and an Activity local that nothing uses, their now-pointless imports, and a redundant cast on the TabLayout lookup. This clutter hides real warnings and makes the fragment harder to read. It should be cleaned up without changing behaviour.

In onCreateView, FragmentOtherLeadsType currently pulls getActivity().getApplicationContext() into a local Context and getActivity() into a local Activity, and neither is used afterwards. It also casts the result of view.findViewById(R.id.tab_layout) to TabLayout. That cast is redundant with the generic findViewById, because the target type is inferred from tabLayout. Dropping the two locals also drops the getActivity() calls. That is harmless here, since nothing consumed them. Once the locals are gone, the android.app.Activity and android.content.Context imports are unused.

I'm deleting the locals instead of putting them to use, because nothing needs them. FragmentNewLeadsType has the same pattern and gets the same cleanup. The unneeded String casts on remoteMessage.getData().get(...) in AppFirebaseMsgService also go, since getData() returns a map of strings. There is no behaviour to test. The useful check is that the project still compiles, and that the tabs are created and labelled exactly as before.